MultiTypeHolder cannot yet fill several roles the rest of the app expects from it. The wallet update worker and the scroll delta animations need to read the holder's current delegate when they run, not when they are built. A type 26 holder should pass messages from the measurement listener on to the analytics listener it keeps, and it also has to be accepted as an accessibility provider host and a listener wrapper owner. Removing a RecyclerView child at an index should still notify the detach before the view goes away, without calling RecyclerView internals from outside its package.

MultiTypeHolder is one class that plays many roles. The type field picks the role, and each method casts delegate to the one class it expects. The new wallet worker, ContentWorkerCoroutine, takes a Supplier<*> and calls get() when it runs, then casts the result to a MutableSharedFlow before emitting. So the holder has to be a Supplier whose get() returns delegate at call time. Reading it late is the point: whatever delegate holds when the coroutine runs is what it sees. get() itself never casts. A wrong delegate fails in the caller's cast, in the same way the class comment already describes for the other methods.

For type 26 I want onMessageTriggered(id, extras) to cast delegate to TriggerRegistry and call dispatchMessage. That follows the pattern of the other methods, so calling it on a holder of another type throws ClassCastException. I also declare AccessibilityProvider.Host and ListenerWrapper.Owner. I still need to check which of these two declares onMessageTriggered, and whether either needs further members that this class has to supply.

When a child is removed at an index, the code calls recyclerView.dispatchChildDetached directly. That method is probably not reachable from this package. Rather than drop the detach call, I route it through a small RecyclerViewChildren helper that lives in androidx.recyclerview.widget and forwards it. The null check on the child, clearAnimation and removeViewAt stay where they are.

Tests should pin down three things. The worker's emitted item must reach the flow that the holder holds when the worker runs. A type 26 holder must forward the id and the Bundle unchanged. Removing a child must dispatch the detach, clear the animation, then remove the view, and an index with no child must skip straight to removeViewAt.